The test helper in LegacyScreens that waits on the main looper copies, line for line, the polling loop that AppTestBase.waitFor already has: a 10-second limit, a main-looper idle each round, and a short sleep. Keep one shared wait routine for test support so the two cannot drift apart. LegacyScreens must keep moving the looper clock on by 50 ms each round.

LegacyScreens.await currently runs its own loop. It sets a deadline 10 seconds out. Each round it calls idleFor(50 ms) on the shadow main looper, checks the condition, throws "condition not reached in 10 s" once the deadline passes, and sleeps 20 ms. AppTestBase.waitFor does the same thing, except that it calls idle() and so never advances the clock. The only real difference between the two is the clock step. That step matters for await, probably because screens reached through it rely on posted delays, such as debounced text. So I can't simply point await at the existing waitFor.

My plan is to give AppTestBase a package-visible overload, waitFor(condition, Duration clock), that calls idleFor(clock) each round. The existing protected waitFor(condition) will call it with Duration.ZERO, and await will call it with 50 ms. I also need to check that idleFor(Duration.ZERO) runs whatever is due now, as idle() did. If it doesn't, every subclass test changes behaviour. AppTestBase needs the java.time.Duration import. A test should check two things: an await whose condition needs posted delayed work still completes, and plain waitFor still passes for tests like SearchTest.